When a rebind SMS verification request is refused (for example, when the new number is the same as the current one), the rebind screens do not show their own message. They get the generic business code. The refusal should surface as the rebind's own code type, so the correct same-number message appears.

Today `createVerificationCode` for the rebind scenarios passes straight through to `createSmsVerificationCode` and returns whatever comes back. When the server refuses, the result is an `rf.ApiErrorResult` whose `bizCode` is a generic `ServerBizCode`. The rebind flows probably match on `CreateSmsVerificationCodeErrorCode` to choose their messages, so a same-number refusal falls through to a generic error. I'll keep the shared call untouched and remap only here. If the result is an `ApiErrorResult` carrying a `ServerBizCode`, I rebuild it with a `CreateSmsVerificationCodeErrorCode` made from `code.value` and keep `status` and `payload`. Everything else returns unchanged: success, other error shapes, and a bizCode of another type. Other callers of `createSmsVerificationCode` keep the generic code.

Tests should check three things. A refused rebind request yields the rebind code type with the same value, status and payload. A successful result passes through as is. An error without a `ServerBizCode` passes through as is.